The edit-profile user-info listener parses the server response through types and methods with unclear short names. It should use Gson's normal public API and hand the parsed user to the edit-profile screen's binding entry point. Then the code is readable and matches the other response callbacks.

Today `onSuccess` reads the "user_info" entry from the response data. It builds a fresh converter on every call, with `UserTypeAdapters` registered for `UserInfo`, parses that entry into a `UserInfo`, and passes it to `EditProfileActivity.showUser`. The types (`asc`, `aro`, `aru`) and the one-letter calls (`b`, `m`, `a`) say nothing about what they do. They are also not Gson's public names, so they probably will not resolve against the library the other callbacks are now using. I am switching to `JsonObject`, `get`/`getAsJsonObject`, `GsonBuilder.registerTypeAdapter(...).create()` and `fromJson`.

I could cache one shared `Gson`, but I am keeping the per-call builder so behaviour and style match the sibling callbacks. A missing "user_info" entry still fails as before. For the handoff I call `EditProfileActivity.accessBindUser(activity, userInfo)` in place of `showUser`. I still need to confirm that this method exists with that signature, and that `ApiCallback.ResultHandler.onSuccess` takes a `JsonObject`. A test should feed a response with a "user_info" object and check that the parsed `UserInfo`, built through `UserTypeAdapters`, reaches the activity.